The unit challenge screen fails badly on bad server responses. If the setChatSeen request fails outright, the error is only logged and the user gets no message at all. If the server answers with an empty unit list, the code still reads the first item and crashes. If the progress (getMyData) response comes back with HTTP 200 but no data, reading the heart count crashes too. Users should see a clear "Problem connecting to the server" message when the request fails, and the screen should not crash on empty data.

Right now the failure callback for type 1 (setChatSeen) logs the throwable and returns, so nothing appears on screen. The success path checks HTTP 200, then body code 200, then that `baseResult.data` is non-null, and then casts `data` to a List and calls `get(0)`. A non-null but empty list gets through that check and throws on `get(0)`. The getMyData branch checks only the HTTP status before casting `baseResult2.data` to `ItemMyData` and reading `progress.heart`, so a null `data` ends in a NullPointerException.

For the network failure I'll build a MessageDialog the same way the other failure dialogs probably do: MaterialStyle, the light theme, an empty title, the message "Problem connecting to the server", and an "Ok" button wired to `ChallengeDialogListener(this, 2)`. I still need to check that listener code 2 does the intended dismissal or exit. I'll widen the list check to also require `!isEmpty()`, so an empty list falls to the existing "no data" failure dialog and doesn't need a new branch.

For getMyData I'll add `baseResult2.data != null` to the status condition. That doesn't cover a null `progress` inside the data, which the nearby comment assumes is non-null. Tests should cover three cases: an empty unit list shows the existing failure dialog instead of crashing, a thrown setChatSeen failure shows the dialog, and a 200 getMyData response with null data leaves the heart text unchanged and does not write "progress".